In the splash screen's reward video load error callback, the parameters are named `i` and `s`. That makes the log line and the handler hard to read. Give them descriptive names for the error code and message, with no change in behavior.

The `onError` override in the `RewardVideoAdListener` on the splash screen takes an int and a String named `i` and `s`. The handler increments `Constant.rewardPosition`, calls `GotoMainActivity()`, and logs the message along with the id at `rewardPosition - 1`. None of that logic needs to change. The opaque names are the only problem, because in the log concatenation `s` says nothing about what it holds. I'll rename them to `code` and `message` and update the one use inside the `Log.e` call. `code` stays unused, as `i` was.

Renaming only the parameters keeps this a readability fix with no behavior change. The order of increment, navigation and logging stays as it is, so the id logged is still the one that failed, at `rewardPosition - 1`. Parameter names are local to the override, so the signature still matches the listener interface and nothing else in the project needs to change. No new test is needed beyond the existing behavior: after an error, the position advances and the app moves on to the main activity.